ButtonNumber reads its MaxNum attribute by the raw index 0 rather than by its named styleable index. The lookup silently breaks if the attribute order ever changes, and with a default of 0 the increase button then never raises the value. The read should be tied to the attribute itself. The redundant casts on the view lookups should also be dropped.

In the constructor, ButtonNumber reads MaxNum through obtainStyledAttributes with R.styleable.ButtonNumber and then calls a.getInt(0, 0). That literal 0 only lines up with MaxNum while MaxNum stays the first entry in the declared styleable. If the attrs declaration gains or reorders entries, the wrong value is read, or the 0 default is used. With MaxNum at 0, the increase button never raises the value. I'll switch to R.styleable.ButtonNumber_MaxNum, the generated index for that attribute, so the lookup follows the declaration. I keep the default at 0 so unset behaviour stays the same, and I still recycle the array.

In the same spot, findViewById is generic, so the (Button) and (EditText) casts are redundant. I'll drop them, matching the cleanup in the other activities and fragments. A test should inflate ButtonNumber with MaxNum set in XML and check that the increase button stops at that value.